The search question item layout uses terse, prefix-style view ids for its title text and its left and right icons. These ids are being renamed to plainer, role-based names as part of a wider cleanup of item layouts. The view code still refers to the old generated binding names, so it no longer builds. It needs to follow the new ids. Click handling, the plain-text title and the left-icon visibility should behave exactly as before.

The view reaches its children through the generated binding as tvTitle, ivRight and ivLeft. In init it attaches a separate JumpActionClickListener to the title and to the right arrow, so a title tap does not debounce an arrow tap. The imageView getter returns the left icon, and text returns the title's text as a String. bindItem sets the title from Html.fromHtml(chapterName). updateLeftIcon hides the left icon for an unknown level and shows it again, with the new drawable, when a known level arrives. The layout ids are being renamed, so view binding now generates label, leftIcon and rightIcon, and the old references stop compiling.

I will switch every reference to the new binding names rather than keep the old ids as aliases or fall back to findViewById. Aliases would undo the cleanup, and findViewById would lose the typed access that imageView depends on. That getter is declared as AppCompatImageView, so I need to confirm in the layout that the renamed left icon still inflates to that type. Otherwise the getter will not compile. Other code that reaches into this view's binding directly probably exists and still needs a look.

Behaviour should not move. The label and the right icon must each keep their own listener. The hide-then-reshow path in updateLeftIcon must still make the icon visible after an unknown level. A test should check three things. Tapping the title and then the arrow straight away fires the jump action twice. text returns plain text with no markup from an HTML chapterName. After an unknown level, a known level leaves the left icon visible with its drawable set.